When the social screen is opened without a title, key name or destination type (for example, when a BaseItem has no name), the toolbar shows the literal text "null". A missing value should leave the title empty instead of showing "null" to users.

Right now SocialFragment reads SOCIAL_TITLE, SOCIAL_KEYNAME and SOCIAL_DESTINY_TYPE from the arguments and wraps each in a string template. Bundle.getString returns null when the key is absent or was stored as null, and the template turns that null into the four-character string "null". mTitle then carries that text straight into the toolbar. mKeyName and mDestType pick up the same bogus value, which would probably make "null" look like a real key or destination type wherever they are compared or used. I'll replace the template with orEmpty() on each getString result, so a missing value becomes an empty string and all three fields still get a non-null String.

The two behaviours the comment describes stay as they are. If arguments itself is null, the lateinit fields remain unset and the toolbar setup still throws. mId still comes from getInt and defaults to 0. I'll update the comment to say a missing string now becomes an empty string. Downstream code that uses mKeyName or mDestType is worth a look to see whether an empty value needs its own handling. A test should build the fragment with a null title and check that the toolbar title is empty rather than "null".